The product interfaces (the price model and deal detail types) now expose their values as Kotlin properties instead of getter functions, and the cached promotion price class no longer fits them. Its own fields `priceInfo` and `promotionInfo` now share names with interface members of different types, and it still overrides getters that no longer exist. The promotion price needs to implement the new property-style interfaces while each interface member keeps returning the same field as before. Existing cached JSON must still read and write under the same keys, and equality, hashing and the printed form must keep working as they do now.

Right now `KxsPromotionPrice` is a serializable class whose constructor fields are named after its JSON keys: `priceInfo`, `scenario`, `soldBy`, `promotionInfo`, `unit` and the rest. It meets `PriceModel` and `DealDetail` through a block of function overrides. `getDisplayName` returns `savingsQuantity`, `getSubtitle` returns `percentSavings`, `getShelfPage` returns `promotionInfo`, `getPriceInfo` returns `amountSavings`, `getPromotionInfo` returns `totalCost`, `getPriceInfoList` returns the `priceInfo` list, `getScenarioName` returns `scenario`, and so on. Now that those interfaces declare properties, none of these functions override anything.

The real difficulty is a name clash. The interface now has a `priceInfo` of type `Option` and a `promotionInfo` of type `Option`. The class already has constructor properties with those exact names, but of types `List<KxsPriceInfo>` and `PriceModelProperties`. One class cannot hold two properties with the same name, so the constructor properties have to give up those names. I rename them to `info` and `promotion` in Kotlin and keep the wire keys with `@SerialName("priceInfo")` and `@SerialName("promotionInfo")`. Another route the code suggests is to rename the JSON keys along with the fields. That would break any promotion price already stored in the cache, and `KxsDefaultPriceModel` already pins its keys with `@SerialName`, so pinning them here follows the same pattern. The interface's `priceInfo` and `promotionInfo` then become computed properties that return `amountSavings` and `totalCost`, exactly what the old getters returned.

Some members need no extra property at all. The interface now names `scenario`, `soldBy` and `unit` directly, so those constructor properties can simply be marked `override`, which lets `getScenarioName`, `getSeller` and `getUnitName` go. Every other mapping becomes a getter-backed property that returns the same field as before: `displayName`, `subtitle`, `priceLabel`, `brand`, `taxonomy` and `note`. The old getters' documentation warns that these mappings look odd, for example `getBrand` returning `mixAndMatchId`, and that callers depend on them, so I keep each one as it is. `getBaseDetail` becomes `base`, matching the property `KxsDefaultPriceModel` now declares. `getPriceInfoList` becomes `attributes`, returning the renamed `info` list. `priceLabel` and `brand` must stay nullable, as they are today.

The hand-written `equals`, `hashCode` and `toString` refer to the old field names, so each must switch to `info` and `promotion`. `hashCode` has to keep the same field order, because its comment notes that reordering changes the result. In `toString` I keep the labels `priceInfo=` and `promotionInfo=` so the printed form stays the same; only the interpolated references change.

Outside this class, the converter `Price.toKxsPriceModel` builds a `KxsPromotionPrice` by position from the interface properties (`attributes`, `shelfPage`, `priceInfo`, `promotionInfo` and others). That works with positional arguments, but anything that constructs the class with named `priceInfo =` or `promotionInfo =` arguments, or reads those fields from a `KxsPromotionPrice`, will probably need updating. The other Kxs classes are being adapted in the same way, and any remaining callers of the old getter functions still need a look.

A test should pin down three things. First, a stored promotion price in JSON still decodes, and encoding still writes the keys `priceInfo` and `promotionInfo` with their original structure. Second, each interface property returns the same field its getter did, especially `priceInfo` returning the money savings rather than the list, and `shelfPage` returning the promotion properties. Third, `equals` and `hashCode` agree for two instances built from the same data, and `toString` still prints the old labels.